The workorder screen classes still take the old `ScreenContext` details type, while the shared UI framework now passes `UiContext`. This includes `WorkorderFormView` and the listeners and panels around it. Until the workorder pieces accept `UiContext`, they do not fit the base classes and cannot be built or opened. The workorder screen should work with `UiContext` and behave as before.

Right now `WorkorderFormView` imports `com.drarara.ui.ScreenContext` and uses it in its constructor and in its `createButtons` and `createBody` overrides. It passes that object on to `BaseFormPanel` and to `ScheduledWorkorderForm`. Elsewhere the framework now uses `UiContext`; for example, `BusyGuardedActionListener` takes a `UiContext`. So `ScreenContext` no longer matches what the base classes expect, and `@Override` on these methods will fail unless the signatures follow. A thin adapter or a second overload would keep two names for one concept, so the cleanest fix is to switch the type everywhere. No logic changes: the save button wiring and the form creation stay as they are.

The same swap has to happen in `WorkorderScreen` (constructor, `createFormView`, `createListView`), `TenantFromBuildingListener`, `UnitFromTenantListener` and `BuildingUnitPanel`. `ScheduledWorkorderForm`, `ScheduledWorkorderListPanel` and the base panels probably need it too; I still need to check them. The main check is that the module compiles and the workorder screen opens with its save button working.